The request screens call an error-dialog helper on the view model that takes the description first and the title second, with either one optional. No helper by that name or argument order exists yet, so those screens cannot show their errors. They should get the same simple, closable error dialog as every other screen.

Today the dialog extensions offer showSimpleErrorDialog, with the title before the description and a default mask for the optional arguments. There is also showFatalErrorDialog, whose button goes back instead of just closing, which is not what a recoverable request error wants. Renaming showSimpleErrorDialog would break its existing callers. I will add a thin showErrorDialog$default that forwards to showSimpleErrorDialog$default. It takes the description first, with mask bit 1 meaning the default description and bit 2 meaning no title. The forwarder has to swap both the arguments and the bits, since the simple dialog probably uses bit 1 for the title and bit 2 for the description. The marker passes through unchanged, and any other mask bits are dropped.

A test should pin down the mask mapping: 0 stays 0, 1 becomes 2, 2 becomes 1, and 3 stays 3. It should also check that the description and title reach the dialog in the right slots. The same screens also need other aliases, such as the launch helpers and a stateHandler field, which are handled alongside this.